Several readers and operators each walk a file or directory tree themselves, with separate copies of the same recursive listing and name sorting. I want one shared walk, so that every tool visits the same files in the same depth-first, name-sorted order and the logic lives in one place.

Today TreeTokenOperator.traverse recurses on its own. If the argument is not a directory, it calls apply on it. Otherwise it lists the children, sorts them with Arrays.sort and recurses into each. TextTreeFileOperator, XMLParser.parse and the sentence extractor each repeat that same recursion with small differences. That duplication invites drift in ordering or in how a plain file is handled. I am adding a small helper that returns the depth-first, name-sorted list of files, and traverse becomes a loop that calls apply on each file. The Arrays import goes away.

A shared list is better than keeping per-class recursion with a shared callback, because the callers need nothing beyond the sequence of files. It also lets the extractor keep that list directly. One edge case is a single plain file: it must still yield exactly that file. Another is listFiles returning null for an unreadable directory. The old code did not guard against that, and the new helper does not either. A test should pin down the name-sorted, depth-first order over nested directories and the single-file case.